Stop points and stop areas each have their own way of choosing the wheelchair accessibility icon, so the same rule lives in more than one place. Any stop should get its icon from one shared mapping, keeping the stop list and other screens consistent.

Today `getAccessibilityStringRes` is an extension on `StopArea`. It reads `wheelchairBoarding`, returns -1 when that is null, and otherwise maps each `Toggle` value (YES, WITH_ASSISTANCE, WITH_RESERVATION and the rest) to a `DrawableIds` entry. The stops adapter instead calls a separate helper through `StopPointExtensionsKt` for a `StopPoint`, which is probably a near-duplicate of this mapping. Rather than keeping two copies in step, I widen the receiver to `Stop`. That assumes `Stop` declares `wheelchairBoarding` and that both `StopArea` and `StopPoint` are `Stop`s, which I still need to confirm. Kotlin callers on `StopArea` should compile as before.

The null case still returns -1, and the `Toggle` branches stay the same. The Java side has to move to `StopExtensionsKt.getAccessibilityStringRes(stopPoint)`. The `StopPoint`-specific helper should go, and any other callers of it need a look. The adapter's subtitle should also come from `getStopArea()` rather than `getParent()`. A test should check that a `StopPoint` and a `StopArea` with the same `Toggle` give the same drawable, and that a null value gives -1.